The CommandExecutor passed through the Bluetooth provisioning stack is stored in variables, fields and parameters called "codec". That name is misleading, because the object executes commands over the transport and does no encoding. It also sits next to a real codec, the jsonCodec. Readers should be able to tell the two apart, so the name should match the type and its role everywhere it travels.

Today GattConnection creates a CommandExecutor around the encrypting transport and puts it in a local called codec. BluetoothEndpoint keeps it in a field named codec and passes it to BluetoothServiceProvider. That class also calls its constructor parameter and field codec, and its class comment says operations share the endpoint's "codec". getService then passes it on to RemoteOperationFactory.createOperation. Right next to it in GattConnection there is an actual jsonCodec given to EncryptingGattConnection, which makes the mislabel more confusing. I'm renaming to commandExecutor, the type's own name. A vaguer word like "executor" would collide with the ExecutorService field already called executor.

This is a pure rename. Constructor signatures keep their parameter order and types, so call sites compile unchanged and behaviour does not change. The renames in GattConnection, BluetoothEndpoint and BluetoothServiceProvider need not be made together, but the Javadoc must say "command executor" so the comment doesn't drift. Another use of "codec" for this object may exist elsewhere, and I'll grep for it. No new test is needed. The existing tests should still pass, which confirms the same instance still reaches createOperation.